The logging helper has a process-wide on/off switch, `setEnabled`, that silently drops every verbose, debug, info, warning and error message once it is turned off. That makes missing logs hard to explain, and it duplicates what Android's own log filtering already does. The helper also has one-argument shortcuts for info and warning that add surface for little value. The wanted outcome is a smaller helper whose calls always reach `android.util.Log`, with no global switch and no one-argument info and warning shortcuts. Callers should keep working after small adjustments.

Right now `LogUtils` keeps a static `enabled` field that starts as true and can be changed through `setEnabled`. Every two-argument or three-argument logging method checks it before calling `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. Once anything sets it to false, even errors vanish, and nothing at the call site shows why. Filtering belongs to the platform and the build, not to a mutable static that any code can flip. So I am dropping the field and the setter, and making each method call the matching `Log` method unconditionally. The `tag()` fallback to `DEFAULT_TAG` and the `msg()` handling stay as they are.

I am also removing `logInfo(String msg)` and `logWarning(String msg)`. The single-argument forms for debug and error stay. A one-string warning sits awkwardly next to `logWarning(String tag, String msg)` and `logWarning(String msg, Throwable e)`, and info is probably rarely called without a tag. Any caller that uses these two shortcuts now has to pass an explicit tag. Passing `null` or an empty tag still resolves to `DEFAULT_TAG`.

The other part of the work is in the callers. Every call to `setEnabled` across the project, probably in application setup or tests, has to be deleted. Every one-argument `logInfo` or `logWarning` call has to be rewritten to the two-argument form. I still need to search for both. A test should confirm that each remaining method forwards to the right `Log` level with the resolved tag, and that an empty or null tag becomes "applib".